The JioSaavnSdk facade is being tidied so that its context accessors and lifecycle hooks go by one consistent set of names. The audio service's app-swipe cleanup calls still use the old cleanup name and must follow, so the project builds and cleanup still runs when the app is swiped away.

When the task is removed, SaavnAudioService does its teardown in two places. The normal path releases OfflineUtil on signage devices, calls JioSaavnSdk.cleanupOnAppSwipe(), then stops itself. The catch block logs, calls the same cleanup and unregisters the network callback. The facade is being consolidated: other callers are moving to getNonUiAppContext() and getAppContext(), and the swipe hook is being renamed to cleanOnAppSwipe(). Both calls here must use the new name, or the build breaks.

I'd rather rename the call sites than keep a forwarding alias on the facade. An alias would leave two names for one hook, and the consolidation is meant to remove exactly that. This is only a rename, so the order stays the same: signage release, then cleanup, then stopService. A test should check that swiping the app away runs the cleanup once on the normal path. It should also force an exception and check that the catch path still cleans up and unregisters the network callback.